The performance SDK's ad renderer factory no longer builds against the current renderer library. The library has renamed the parameters of its HTML and VAST creative builders. It has also replaced the wrapper type for the app-open header with a full-screen configuration type, and it expects the VAST preload duration as a long. Until the factory follows the library's current API, the SDK cannot compile, and no display, video or app-open ad can be rendered. Every field from the ad response must reach the same creative setting it reaches today.

Today `AdRendererFactory` maps a `RequestAdResponse` onto `AdCreativeModelFactory.createHtmlCreative` and `createVastCreative` using named arguments such as `creativeType`, `contentString`, `clickUrl`, `choiceImageUrl`, `closeButtonDelay`, `autoCloseEnabled`, `omScriptUrl`, `contentTransformer`, `verifications` and `viewabilityListener`. The private `wrapListener` turns an optional `AppOpenAdHeader` into an `AppOpenListenerWrapper`, or null when there is no app-open header. The builders in the renderer now declare different names: `adType`, `adm`, `adChoiceUrl`, `closeAppearanceDelay`, `autoClose`, `durationInMillis`, `scriptUrl`, `vendorKey`, `verificationParams`, `macroSubstitutor`, `injectionScripts`, `adViewabilitySettings` and `fullScreenConfig`, which takes a `FullScreenConfig?`. Every named call here therefore fails to resolve, and that is part of the cause of the problem.

The fix is to rename the arguments at both call sites and have `wrapListener` build a `FullScreenConfig` from the header instead of the old wrapper. I keep the arguments named rather than switching to positional ones. The builders take many strings and nullable values of the same type, so positional passing would let a reordered signature silently swap, say, the vendor key and the verification params. With names, any future rename fails loudly at compile time, as it does now. I also leave each source field unchanged. `adChoiceUrl` still comes from `adResponse.adChoiceUrl`, `autoClose` is still `autoclose == 1`, and `durationInMillis` is still `duration.toLong()`. The viewability settings still fall back to `ViewabilitySettingsFactory.createForDisplay()` for HTML and `createForVideo()` for VAST.

For VAST, the first seven arguments are positional: vast configuration, video settings, preload duration, background, layout config, autoPlay and enableAudio. Only the preload duration changes type. The builder now wants a long, so `adResponse.vastPreloadDuration` needs a `.toLong()`. Its current type in the response is probably Int, but I should confirm that, and confirm it is not nullable, before relying on the conversion.

One mapping needs a closer look. The builder's `injectionScripts` parameter now takes a list of `InjectionScript` rather than a list of strings. I pass `buildVerifications(context, adResponse)` into it unchanged, so that helper has to return the new element type. It lives elsewhere in this file, and I still need to check that it builds renderer `InjectionScript` objects and not URL strings. The KDoc on `wrapListener` still speaks of a viewability listener. The null behaviour it describes holds, though: only app-open callers get a non-null config.

Beyond this file, anything else in the SDK that constructs creatives or reads model fields under the old names also breaks. The MRAID view and the full-screen presenter are probably among them, and I should sweep the module for the old parameter and type names rather than assume this factory is the only caller.

A test should build both an HTML and a VAST creative from a filled `RequestAdResponse` and check that the values land where they should. The close appearance delay should sit on the close button. The autoclose flag should be true only when `autoclose` is 1, and the duration should come through in milliseconds. The content should arrive as `adm`, and the ad-choice fields and OM fields (script URL, vendor key, verification params) should arrive intact. The preload duration should survive the widening to long. The test should also pin that `fullScreenConfig` is null without an app-open header and non-null with one, and that missing viewability settings fall back to the display or video defaults.